Opening a series from My List doesn't line up with the series details screen. The navigation arguments passed there don't match the names the details screen and the other entry points (the series grid, home) use for the series id, name and cover URL. Also, long-pressing to remove a favourite doesn't drop the item from the list's data. Make My List navigation and removal behave consistently.

In MyListSeriesFragment, both click paths build the action with actionHostFragmentToSeriesDetailsFragmentPhone using seriesId, name and cover. Elsewhere, series navigation now puts "SeriesId", "seriesName" and "ImageUrl" in the bundle, and the movie details screen reads VodId, VodName and ImageUrl. So the series details destination probably declares SeriesId, seriesName and ImageUrl too, and the generated directions function then takes those parameter names. I'll rename the named arguments in both places. The values stay the same: item.seriesId.toString(), item.name.toString(), and item.cover!!. The cover!! still throws for a series with no cover, and the comment already says so. The nav graph argument names still need a check so that they really match.

The long-press handler calls removeSeriesFromFavorites and notifyItemRemoved, but it leaves the item in adapter.data. That makes the data and the notification disagree, and the next bind or click at that position can point to the wrong item. I'll remove it at position before I notify. That's simpler than reloading the list from the view model, and it keeps the removal animation. A test should check that after a long press the adapter's size drops by one and the next item moves into that position. It should also check that navigation hands the details screen the right id, name and image URL.